The line recording screen no longer builds against the current project and the androidx libraries. It calls selection, drawer, layout manager, adapter, touch helper and action bar members by short, unclear names that those libraries do not expose under those names. Several of its overrides use callback names the presenter side probably no longer declares. A few references (export format, the reserved character name, the binding for the pro button, the permission callback) also point at old names. Opening the scene drawer should pause playback through the presenter, and the volume bar should use its proper maximum.

Right now the activity mixes readable Android code with calls whose meaning is unclear: `binding.drawer.A(...)`, `.f()`, `.G(...)`, `layoutManager.Z1()` and `J(0)`, `lineAdapter.k(...)` and `m(...)`, `selectionTracker.i()`, `.l(...)`, `.a(...)`, `itemTouchHelper.H(this)`, `Callback.t(...)`, and `getSupportActionBar().s(true)`. The selection types are named `j0.b_2`, `j0.c_2` and `s.a_2`, and the base of `LineEditText` is `j`. None of these names match the public androidx API, so each one is a compile error against the real libraries, and the intent at each call site is only clear from the surrounding code.

For most of these I map each call to the public method that the context implies. A drag-state check on the navigation view is `isDrawerOpen`. Closing on item tap is `closeDrawers`, and opening is `openDrawer`. The first visible position is `findFirstVisibleItemPosition`, and the top child is `getChildAt(0)`. Row rebinds use `notifyItemChanged` and `notifyItemMoved`. The selection size comes from `getSelection().size()`, and membership from `isSelected`. Registration goes through `addObserver`, `addOnScrollListener` and `addDrawerListener`. Drag start is `startDrag`, and movement flags come from `makeMovementFlags`. The three predicate methods become `canSetStateAtPosition`, `canSetStateForKey` and `canSelectMultiple`, and the observer callback becomes `onSelectionChanged`. The item details use `getPosition` and `getSelectionKey`. I keep the predicate bodies as they are: the footer check by position and the NO_ID key check. The custom recycler view needs the same treatment so that `selectionTracker` really is a `SelectionTracker<Long>`. The sibling play activity also needs matching `onSelectionTouch` signatures.

Next come the project-level names. The view callbacks become `showLineEditDialog`, `showRecVolume`, `showChrAddDialog`, `setSelectionEnabled`, `showScriptDetailsDialog`, `setButtonStates`, `setItems`, `showRecordingTime`, `setRenumberEnabled`, `showLinesAddDialog` and `onRecordingStopped`. I'm inferring these from the presenter's view interface, which I still need to confirm. Because they carry `@Override`, any mismatch shows up at compile time. I also switch the export format to `ScriptExporter.Format` and the presenter call to `getChrChoices`. The reserved name becomes `ScriptDb.DEFAULT_NAME_997`, the pro button binding becomes `proInclude.button`, and the permission callback moves to `BaseActivity.PermissionCallback`. `ScriptTypes.LineInfo` is changing shape as well. The adapter binding code that reads `fillColor`, `borderColor` and the type probably needs a look beyond the parts I'm editing here.

Two behaviours change on purpose. `addVNavMarker` currently resets `MyApp.instance.scriptPlayer` directly. I'd rather route through `linePresenter.handleBtnPause()` so the presenter owns playback state and updates its button states. The other is the volume bar. It currently uses `DEFAULT_SIZE` for both the max and the secondary progress, so the default mark sits at the end of the bar. It should be max `MAX_SCALE` with the secondary mark at `DEFAULT_SCALE`.

The menu refresh is a spot to watch. `setRenumberEnabled` posts `supportInvalidateOptionsMenu`, and the same call replaces `updateMenuState` at the end of `onCreateOptionsMenu`. I need to check that this doesn't keep re-triggering menu creation. The edge cases I care about are the ones the comments call out. The footer row must never become selected, and tapping it adds a line instead of entering selection mode. `rowId == -1` is compared after unboxing, so a null key would throw. The drag handle shows only outside selection mode, on the row matching `selectedRow`, now compared against `getAdapterPosition()`.

A test should pin down several things. The footer position and the NO_ID key are rejected by the predicate, and multi-select stays allowed. A footer tap calls the add path. Opening the drawer pauses via the presenter and refreshes the nav menu. Moving a row swaps the backing list and notifies the adapter with the source and destination positions. The volume bar reports `MAX_SCALE` as its max and `DEFAULT_SCALE` as its secondary progress.